When an existing booth's goods are loaded for editing, their images are downloaded in parallel. They then show up in the photo list in whatever order the downloads happen to finish. That order is random and usually differs from the order the goods record stores. Sellers see their photos shuffled, and the first image may no longer be the intended cover. After all downloads finish, the list should follow the images' original order.

Right now, GoodsDetailConsumer loops over d.auctionGoods.imgList and starts one RxHttp download per URL. Each download subscribes a GoodsImageConsumer that only knows the shared count. Each completed download appends its path to activity.tempFileList inside a synchronized block. When the list size reaches count, it treats loading as complete. Appending in completion order is the cause: the index from the loop goes into the temp file name but never reaches the consumer, so the list order follows network timing.

I'll pass the loop index and a shared array of nullable strings, sized to count, into each GoodsImageConsumer. In accept, the path goes into its slot and is still appended to tempFileList as before. When the size check says all count paths are in, the list is cleared and refilled from the slots, skipping nulls. I'm keeping the append rather than writing only to slots because the completion check is based on tempFileList's size. All of this runs under the same lock, so the slot writes and the rebuild don't race. I could sort by parsing the index back out of the file name, but that ties ordering to a naming format.

Edge case: if a download fails, GoodsImageError handles it and the size check never reaches count. The list then stays in completion order, which I'm not changing here. A test should finish the downloads out of order and check that tempFileList matches imgList's order once complete.